ColorStyle still resolves its theme-color fallback through the l4.ResUtils helper. Related classes across the UI module are moving to the materialize UIUtils helpers. ColorStyle should resolve attribute colors the same way, so the module stops depending on the old helper and theme lookups behave consistently.

ColorStyle offers two paths to a theme color. One is a static helper that takes a nullable ColorStyle. The other is getColorOrDefault, which runs when getColor returns 0. Both fall back to ResUtils.getThemeColor(context, attr, fallback), which reads the theme attribute and falls back to a color resource. Neighbouring classes such as DrawerUtils, DimensionSpec and ImageLoader are switching to com.mikepenz.materialize.util.UIUtils. Leaving ColorStyle on ResUtils would keep the old helper alive for this class alone.

Inside ColorStyle, the import and the two fallback calls both change. The three-argument lookup maps to UIUtils.getThemeColorFromAttrOrRes, not the two-argument getThemeColor that DrawerUtils uses, because the @ColorRes fallback has to be preserved. The edge cases stay as they are: a null ColorStyle and a zero direct color both land on the attr-or-res lookup. A test should confirm two things. A theme that defines attr yields that color, and a theme missing attr yields the fallback resource color. After that, I still need to check whether anything else imports l4.ResUtils.